The Protector screens import several classes under local aliases that hide their real names. ProtectorHostBinding is used as ProtectorBinding, SubscribeProtectorFragment as ProtectorConsentFragment, ProtectorFragment as ProtectorListFragment, and ProductServiceRepository as ProtectorRepository. Readers have to map each alias back to its class, and searching for the real class name misses these uses. The code should refer to every type by its declared name, and behaviour must not change.

Right now ProtectorActivity extends BaseActivityWithBinding<ProtectorBinding>, where ProtectorBinding is only an import alias for app.databinding.ProtectorHostBinding. When happyButtonList is non-null, it picks the list screen through the alias ProtectorListFragment. Otherwise it picks the consent screen through ProtectorConsentFragment with newInstance(false). ProtectorViewModel does the same thing with its repository, typing both the constructor parameter and the public repository getter as the alias ProtectorRepository. The aliases make it look like these types exist on their own, but they don't, and that hurts find-usages and plain text search. I could rename the classes to match the aliases instead. That would spread into other files, and probably into generated binding names tied to the layout, so dropping the aliases is the smaller and more honest fix.

The change is purely about naming. I replace each alias with the real type everywhere it appears: the generic argument, both newInstance call sites, and the ViewModel's constructor parameter and getter type. Because the getter's declared type stays the same class, callers of repository see no difference. The newInstance functions are imported from app.protector, so I should check that they still resolve against the real class names. No behaviour changes, so no new test is needed. The existing build and any tests for choosing between the list and consent fragments should still pass as they are.